When every attempt throws an IOException, the retry interceptor ends up returning null instead of reporting the failure, and unsuccessful responses from earlier attempts are never closed before retrying. The caller should get the last attempt's error, and retries should not leave response bodies open.

Right now the loop runs while the response is not OK and tryCount is below maxRetries. Inside the catch, the rethrow check is tryCount >= this.maxRetries. The loop condition keeps that from ever being true, so every IOException is swallowed. If all tries throw, result stays null and intercept returns null. The chain probably rejects that with a confusing error rather than the real cause. Also, when an attempt returns an unsuccessful response, the loop calls chain.proceed again without closing the previous result, so its body and connection are left open.

I'll close any earlier result and set it to null before each proceed. I'll also rethrow when tryCount + 1 >= maxRetries, meaning the failing attempt was the last one. This assumes tryCount is incremented once per pass after the catch, which I still need to confirm. The Canceled and network-unavailable paths keep their current handling. The final unsuccessful response is still returned unclosed, because the caller owns it. Tests should cover three cases. A server that always fails with IOException should make the caller get that exception, not null. An error followed by success should close the first response. Repeated errors should return the last response with its body still readable.